The toolbar-actions binding class, like the other view binding classes, implements an interface named a_2 and looks up child views through b_2.a. Both names are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard view binding API. These classes should use the usual ViewBinding interface and its child-view lookup helper. Their behaviour should stay exactly the same.

Right now ToolbarActionsBinding implements a_2 and takes its root as a Toolbar. For each of its four ids it calls b_2.a(rootView, id): toolbarActionsTitleText, toolbarActionsButton, toolbarActionsSubtitleText and toolbarActionsDivider. If any lookup returns null, it breaks out of the missingId block. The title and subtitle are cast to TextView and the button to ImageButton. The divider is kept as a plain View, so any view type is accepted under that id. From how these names are used, a_2 seems to play the role of ViewBinding and b_2.a the role of findChildViewById. I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings. Each b_2.a call becomes ViewBindings.findChildViewById, with the same casts, null checks and lookup order.

I'm keeping the explicit casts even though other bindings rely on the generic return type. That keeps this file's diff small and leaves its type checks where they are. The same swap is needed in ScrollableDetailsBinding, RadioOptionBinding, ListItemBinding and probably other bindings too. The project must depend on the viewbinding artifact; that still needs a look. A test should bind a correct layout and check that every field is set. It should also check that a layout missing one id still follows the missingId path, and that the divider id accepts a view of any type.